The fast sub-page pop check currently treats the FastPopSubPageAb experiment as enabled only when its raw value is exactly the string "yes". The decision of whether the experiment turns fast pop on should belong to the experiment itself, so that changing its value format does not silently break this router. Also fix how the current activity is fetched when the caller's context is not an Activity.

Today isFastPopSubPage returns true when com.garvato.core.uri.isHomeSubPageUri(uri) holds and TextUtils.equals compares Kinds.of(FastPopSubPageAb::class.java).getValue() against the literal "yes". That puts knowledge of the experiment's value encoding in the router. Any other value that is meant to enable the feature would read as off here. Putting an isFastPopEnabled() query on FastPopSubPageAb keeps the meaning in one place. I could instead keep the string comparison and widen the accepted values, but that copies the same knowledge into every caller. Once the comparison goes, TextUtils is no longer used, so I drop its import. The uri check stays exactly as it is.

Separately, the fallback for a context that is not an Activity reads YYActivityManager.currentActivity. It should go through YYActivityManager.INSTANCE, which suggests the manager exposes a singleton instance; I still need to confirm that. FastPopSubPageAb has to gain isFastPopEnabled. A test should pin down that a home sub-page uri returns true only when the experiment reports enabled, and that a non-sub-page uri always returns false.